When a voice-marked line is deleted in MeasureViewFuchi, the other marks are renumbered from list positions. Any item between marked ones throws the numbers off, and unmarked lines can pick up numbers they never had. After a deletion, marks should stay in a gapless 1, 2, 3 sequence.

Right now the loop over lines starts currentIndex at 10000 so nothing changes until it reaches the deleted item. Once hasFindVideoLine is 1 and i is past currentIndex, every later item is set to i-markNum or i-currentIndex, depending on isFindVideoLineLessOne. That number is a distance between list positions. Items of other types in the gap still count toward it. Any later line gets a number whether or not it had a mark. So the sequence only comes out right when the marked lines sit at consecutive positions. The fix I want is to base the new number on the mark values themselves. If CURRENT_LINE is type 101 and has a non-zero mark, each other item whose mark is higher drops by one. Lines with mark 0 keep 0. Because positions no longer matter, it also stops mattering whether this runs before or after the removal.

MeasureView, MeasureViewModel and MeasureViewBoard get the same rule so all four views agree. The old flags, hasFindVideoLine and the rest, may still be set or read elsewhere; that still needs a look. A test should delete a middle mark when unmarked or non-101 items sit between the marked lines, delete mark 1, and delete a line whose mark is 0. Deleting a line with mark 0 should leave every number unchanged.